The scan screen misbehaves around importing photos. If the screen is closed while a batch of picked photos is still being processed, the app can crash instead of simply stopping the loop. After a batch import has been cancelled, picking a single photo is still treated as cancelled. Also, a scan file created without an explicit time can end up with an unset or wrong creation time. Closing the screen mid-import should stop processing quietly, a fresh single-photo pick should always run, and every new file should get a real creation time.

Right now `processFrom` reads the `photoPaths` field again and again while it works through the batch: once for the null check, then for `size()` and `get(processedCount)`, and several more times after decoding. `onDestroy` first calls `photoPaths.clear()` and then sets the field to null. Processing probably runs on a different thread from `onDestroy`, so the list can change in the middle of a step. If it is cleared after the null check, `photoPaths.size()` is 0, the `processedCount == size` early exit does not catch it, and `get(processedCount)` throws. If the field becomes null between reads, we get a NullPointerException.

My fix is to make the field `volatile` and to read it once into a local at the top of `processFrom`, then use that local for every size and index call. That alone is not enough while `onDestroy` still empties the list, because the local would point at the same emptied list. So `onDestroy` should only set the field to null and leave the list itself unchanged. I am keeping the existing comment's design: a null field stops the loop at the next step. I considered a lock or copying the list, but both are heavier than needed. One snapshot per step plus never changing the list covers it.

After decoding, I keep the check on the field itself (`photoPaths != null`) as a cancellation test, so results are not handed over if the screen died during the decode. The size comparisons there should still use the snapshot. The `cancelled` flag has the same kind of problem: once a batch is cancelled it stays true, and a later `onPhotoPicked` would be refused. So `onPhotoPicked` should call `setCancelled(false)` right after setting `processing`.

Separately, when `time == 0` the new `ScanFile` takes `getStartTime()`. That is probably 0 if no start time has been recorded yet, which leaves the file without a timestamp. Using `getOrCreateStart()` instead should create the start time when it is missing. I should check that this helper really exists on the base class and sets a start time when none is recorded.

Tests should cover three things. First, destroying the presenter between steps of a multi-photo batch ends quietly, with progress dismissed and no exception. Second, a single photo picked after a cancelled batch is processed. Third, a file created with `time == 0` before any start was recorded gets a non-zero creation time. It is also worth checking that a batch whose last photos fail to decode still reaches `onPicturesReady` through the `processedCount == size` branch.